The lazy provider classes still extend the opaque g4.k_2 base and expose their value through g() from f4.a_2. Because of that, they cannot be passed where Kotlin's standard zero-argument function type is expected, and their intent is unclear. They should present themselves as ordinary Kotlin lambdas instead.

Right now FragmentLazyProvider extends g4.k_2 and implements f4.a_2, so its switch on index runs inside g(). Several sibling providers follow the same pattern, including ViewModelLazyProvider, ViewModelFactoryProvider and ViewModelResolver, while ScreenParameters only implements f4.a_2 without extending g4.k_2. The names g4.k_2 and f4.a_2 are unclear. Their shape, a base constructed with an arity (ViewModelLazyProvider calls super(0)) plus a single no-argument method returning Object, matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I'll switch each class to extend Lambda, implement Function0, and rename g() to invoke(). The switch bodies stay as they are, so the mapping from index to result doesn't change.

This has to happen across all the providers at once. ViewModelLazyProvider and ViewModelResolver store their parents and initializers as f4.a_2, and their constructors cast them. Those field types, constructor parameter types and casts need to move to Function0 and Lambda too. Otherwise a FragmentLazyProvider handed in as a parent would no longer match the g4.k_2 constructor parameter type and would not compile. Callers that invoke g() directly, such as h2.b_2.q or lazy delegates, probably still need a look. A test should confirm that a FragmentLazyProvider is accepted as a ViewModelLazyProvider parent, and that invoke() returns the same objects g() used to for each index.